In-app broadcasts such as the custom-emoticon delete request go through a project-specific sender wrapper imported under more than one package name. The codebase should send these intents through the standard AndroidX local broadcast mechanism. That keeps one consistent delivery path and lets the wrapper be retired.

In the emoticon dialog's click handler, the delete branch builds a REQUEST_CUSTOM_EMOTICON intent with ACTION_COMMAND set to EMOTICON_IMG_DELETE and the emoticonId extra. It then calls BroadcastSender.getInstance(emoticonAdapter.context).sendBroadcast(intent). The same wrapper shows up elsewhere under both a broadcast and an app.broadcast package, which is confusing. Whether those are one class or two still needs a look. I am switching every caller to LocalBroadcastManager.getInstance(context).sendBroadcast, which has the same call shape, so each site is a one-line swap plus an import.

The action string and extras stay the same, so receivers should keep matching. That holds only if they are registered with LocalBroadcastManager. I need to check how the wrapper delivers and where each receiver registers. The androidx.localbroadcastmanager dependency has to be present. A test should send the delete intent and assert that a locally registered receiver gets the emoticonId.